The hrpi service helper wrappers, such as the org workflow leader lookups, assign the remote call's result to a local variable only to return it on the next line. Clean this redundant pattern up across the helpers so they read more simply, and keep behaviour identical.

In HRPIOrgWorkFlowServiceHelper, getLeaderId and getSuperiorLeaderId each call DispatchServiceHelper.invokeBizService against IHRPIOrgWorkFlowService in the hrpi app of hrmp. Each casts the reply to List<Long>, stores it in leaderIds, then returns leaderIds. The local adds nothing. There is no null check, logging or transformation between the assignment and the return, so the extra line is only noise. The same shape repeats in the work-role, person and revise-log helpers, so I am doing the same cleanup there too.

I will return the cast expression directly rather than make a shared dispatch helper. Such a helper would change the call shape across many files and would hide the unchecked casts. The argument arrays, service names and method names stay exactly as they are. The comment about keeping the two argument arrays in step still applies. A null or wrongly typed reply behaves as before. There is no functional change to test, only that everything compiles and existing callers behave the same.